Applying plot options can fail with "No such option" even when the option names a real kind that this particular settings box simply does not offer, such as "vector" for the lines of a spectral layer, which are always drawn along the vector. Such options should leave the current selection as it is instead of aborting. Likewise, an item index past the available secondary items, as happens after columns are removed, should select the last item rather than be dropped.

Right now the option parser throws PlotOptionException both when the type is negative (an unknown name) and when `hasMainType(type)` is false. Those are different cases. A negative type really is an unknown option. A type the box lacks is a valid kind that just has no choice to make here. So I keep the throw only for `type < 0`, and for a missing main type I return early so the selection stays as it is. Whatever properties the option carries should probably still be applied by the caller, and I need to check that this holds.

For secondary items, an index at or above `size` currently falls into the else branch. I clamp it to `size - 1` when `size > 0`. Before calling `setSelectedIndex`, I set `axisIndex` from the ComboItem's `getRealIndex()`. The models rebuild secondary items on each call and can map several positions to one item, so the real index has to come from the item itself. The combo cell's get method also needs to match rebuilt items by type and index, and its select method needs to hand the item to the model itself.

Tests should pin down four things: an unknown name still throws; "vector" on a spectral layer's lines does not throw and keeps the selection; an index beyond the secondary items selects the last item with a matching `axisIndex`; and when `size` is 0 or the index is negative, the code still takes the else branch.